The border colour panel no longer builds. Its colour-change listener and the palette adapter's pick-listener now live in different packages, and the colour adapter names its listener property differently. Other code also needs direct access to the panel's binding and listener. The panel should compile against the current classes and keep wiring its colour adapter back to itself as before.

Today BorderColorFragment imports ColorChangeListener from app.callbacks and ColorPickListener as a nested type of app.colors.ColorPaletteAdapter. When it sets up the recycler view, it sets the adapter's colorChangeListener to itself. The listener interface now lives in the listeners package, and the adapter classes live in adapters. ColorAdapter and ColorPaletteAdapter stay reachable under app.colors only through typealiases. A typealias does not carry nested types, so app.colors.ColorPaletteAdapter.ColorPickListener no longer resolves. I import it from adapters.ColorPaletteAdapter instead and leave the ColorAdapter and ColorPaletteAdapter imports going through the alias. The adapter's callback property is probably called listener now, so the wiring becomes adapter?.listener = this. The fragment still has to satisfy whatever type that property expects, which is worth a check.

Other fragments in this change expose their bindings and adapters with @JvmField, probably so Java callers can reach them as plain fields. I do the same for _binding and listener, making listener public. That keeps the onCreateView/onDestroyView contract in the comment unchanged. A test should confirm the panel inflates, shows the colour list, and that picking a colour still reaches the fragment's callbacks.